The compose callbacks (JoystickDragSetup and the others) check their captured arguments through app.ui.J_2.c0. That name does not say what the call does. These null-parameter checks should go through the standard Kotlin runtime call instead, so readers can see their purpose right away.

In JoystickDragSetup.invoke, three checks run before Joystick.draw: J_2.c0 on updateIsDragging, on onDragEnd and on onPositionChange. Each passes a name such as "$onDragEnd". The same pattern appears across the other compose lambdas. ErrorOfferings also uses J_2.S for equality. The arguments match kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly: a value and the name it reports. So I am switching each call to that method, and in ErrorOfferings I am switching J_2.S to Intrinsics.areEqual. This keeps call order and argument strings unchanged. I expect no change in behaviour, but I still need to confirm that c0 does nothing more than a null check.

In this file the import of app.ui.J_2 gives way to Intrinsics. The v_2.o(changed | 1) call and the Joystick.draw argument order stay as they are. Other files that name J_2 by full path need the new import or the full Intrinsics path. Comments that mention J_2.c0 should name the new call. Once nothing uses J_2, it can probably go. A test should check that invoke still draws with non-null callbacks, and that a null callback still fails naming "$onDragEnd".